In the time picker, when "two hours from now" falls after midnight, the date wheel still preselects today, so the default start lands on the wrong day. Also, after confirming a time and then cancelling, the earlier time is still reported. The default should land on tomorrow when needed, and a cancel should report no time.

The setup takes Calendar.getInstance(), adds two hours, and sets the hour and minute wheels from that shifted calendar, yet mDateWheel is always set to item 0. In the late evening the hour rolls over to an early hour, so the box preselects, say, 01:00 today, which is already in the past. I plan to record DAY_OF_YEAR before adding the two hours and compare it with the value afterwards. If the day changed, the date wheel goes to item 1, which I take to be tomorrow because the wheel starts at today. Comparing DAY_OF_YEAR values also copes with Dec 31 to Jan 1, since the values differ. I don't need to compare full dates because only "same day or not" matters. The thing to check is that the date adapter's second item really is the next day.

For cancel, the handler for btn_lingedit_time_cancel only hides the view and leaves mTimeStr holding whatever an earlier confirm stored. Whoever reads that string probably gets a stale time after a cancel. Setting mTimeStr to null on cancel fixes that. The readers of that value still need a look, to make sure they handle null as "no time chosen". Tests should cover a clock near 23:00 (tomorrow is preselected) and a confirm followed by a cancel (null is reported).